The named parameters of the repository's `searchUser` call no longer say what they carry, which makes call sites hard to read and easy to get wrong. The worst case is `searchType`: it currently receives the online-only flag, while the actual kind of search ("connection" or empty) goes in as `listType`. `from`, `listCount`, `offset`, `typedKeyword` and `callback` are also vaguer than they should be. The parameters should be named for what they hold, with the same terms used across the search and community screens. Every request must keep sending exactly the same values.

The community doctors view model calls `(repository as DCSearchRepository).searchUser` in four places. Two are the initial load and the "load more" pager path. One is the search-enable path that shows the no-results image on an empty response. The last is the typed-keyword search. Each passes `listType`, `offset` or no offset, `listCount = mListResult.value!!.size`, `searchType = mIsToSearchOnlineOnly`, `isSuggestion`, sometimes `from` and `typedKeyword`, then `communityId` and a `callback` that implements `OnGlobalCallWithOffsetListener`. The names and the values disagree. `searchType` holds a flag about online-only filtering, and the string that really picks the kind of search sits under `listType`.

Because the repository signature is changing, every named-argument caller has to follow. In this file the mapping is mechanical. `listType` becomes `searchType`, `offset` becomes `requestOffset`, `listCount` becomes `arrayListSize`, the old `searchType` becomes `isToSearchOnlineOnly`, `from` becomes `screenType`, `typedKeyword` becomes `keyword`, and `callback` becomes `listener`. The values stay exactly as they are. That covers the "connection" and empty-string search types, the "connectionSearch" and "intent_connection_sub_list_pager_item" screen strings, `mOffset`, `mIsSuggestion` (with the `!!` where it already appears) and `communityId`. The callback bodies, the `isApiCalling` toggling and the `listData.clear()` calls also stay as they are.

I keep the current argument order at each call site and only rename. Reordering into positional arguments would be shorter, but positional calls against a function with this many parameters are fragile. Named arguments are the reason the repository rename can be checked by the compiler at all.

The main hazard is that `searchType` survives as a name with a new meaning. An old call that still writes `searchType = mIsToSearchOnlineOnly` would now bind the flag to the slot for the search kind. If the flag's type differs from the string parameter, which is probably the case, the compiler rejects it. That still needs confirming against the repository signature. So I check every remaining `searchUser` caller across the project rather than relying on compile errors alone. The call sites that omit `requestOffset` or `screenType` rely on defaults. Those defaults should keep their current values under the new names, and I need to verify that on the repository side.

The same vocabulary cleanup reaches the community adapter. There, `screenName` becomes `screenType` for the analytics screen string resource. The dashboard and community list fragments pass that argument, so they update alongside, with the same resource IDs they use now. Any other constructor of `DCCommunityAdapter`, and any other consumer of `searchUser`, needs a look so nothing is left using the old names.

A test should pin down that behaviour is unchanged. For each path, the repository should receive the same search type string, offset, list size, online-only flag, suggestion value, screen string, community id and keyword as before. In particular, the pager path should still pass the typed keyword and the empty search type. The typed search should still force `mIsSuggestion` to 1 before calling. A fake repository that records its arguments is enough to assert this.